The browser fragment that drives video downloads is hard to read because several names are misleading or misspelled. A static boolean called `flag` actually tracks whether a download is in progress. A message constant is spelled `PROCESSSTARRT`, and the notification method is spelled `showNotifacation`. The `onItemSelected` callback takes a parameter called `id` that is really a URL to load. The `decode` helper uses the names `abc` and `con`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the shared callback interface must stay consistent with the fragment.

The fragment loads pages in a WebView and downloads videos on a background path. When the content length is positive, it posts a message to a handler so the progress bar is hidden, records the download in the database, and sets the static `flag` to true. It then posts progress to the UI thread through `showNotifacation(title, Status)`. Both branches of that notification method set `flag` back to false, and those are where "Download Complete." / "Downloading Complete." appear. So `flag` is really an "is a download running" state, but nothing about the name says so. Anyone reading a check on `flag` elsewhere has to trace these assignments to understand it. `isDownloading` states the meaning directly, and its boolean polarity matches the current use: true while a transfer is active, false once complete.

The other names are simple misspellings or placeholders. `PROCESSSTARRT` becomes `PROCESSSTART`. Its value stays 2, and it still sits alongside `SHOWPOPUP` and `NOTALLOWPOPUP`. I rename it both where it is sent via `handler.sendEmptyMessage` and where the handler's switch matches it, so dispatch is unchanged. `showNotifacation` becomes `showNotification`. In `decode`, `abc`/`con` become `encoded`/`decoded`. The method still calls `URLDecoder.decode` with "utf-8", still prints the stack trace on `UnsupportedEncodingException`, and still returns an empty string in that case. `onItemSelected(String id)` only ever passes its argument to `web.loadUrl`, so `url` is the honest name.

I could have left the interface alone and renamed only the fragment's parameter, because Java doesn't tie parameter names across overrides. That would leave the `Callbacks` interface declaring `id` while every implementation reads `url`, which is exactly the confusion I'm trying to remove. So I rename it in `Callbacks` as well, and in the `sDummyCallbacks` no-op implementation inside this fragment. Parameter renames are source-compatible, so other implementers of `Callbacks` keep compiling. Still, they probably deserve the same rename for consistency, and I need to look at them.

The riskier renames are `flag` and `showNotifacation`. `flag` is package-visible static, and `showNotifacation` is public. If any other class reads `BrowserView.flag` or calls `showNotifacation`, compilation will break until those call sites are updated. I need to search the project for both before finishing. The same goes for `PROCESSSTARRT` if anything outside this class posts to this handler, though it is an instance field and probably only used locally. `decode` keeps its name and signature, so its callers are unaffected.

There is no behaviour to test beyond "nothing changed," so the main check is a clean compile plus a manual download run. Start a download, confirm the progress bar hides when the start message arrives, confirm the notification updates, and confirm `isDownloading` returns to false with the completion toast or ticker on either notification branch. A small unit test on `decode` could pin a percent-encoded string to its decoded form. Selecting an item through the callback should still load that URL in the WebView.